The quote request screen's submit path calls a method named closeOnLogout, which has nothing to do with logging out. It validates the contact details and posts them to the buy-request endpoint. The same misleading name appears on the login-details and insurance-certificate screens. The local variables in this flow also mislead: the request payload is called loadingObject, and the push registration id sent as "sn" in the stats string is called timestamp. I want names that say what each piece does, so the next reader does not mistake the quote submission for session teardown. Behaviour should stay exactly as it is.

Today the submit button's confirmation runnable starts RequestStatsTask and then calls closeOnLogout(). That method's own Javadoc and the caller's comment both admit it is the quote submission. It checks ServiceStatusMonitor reachability and a non-empty text field. Then, on a worker thread, it builds a JSONObject holding "buyabeamecontactdetails" and passes it to RemoteDataLoader.fetchAsync with ApiEndpoints.buildBuyRequestUrl() and mHandler. The stats task reads session_username and PushNotificationUtil.getRegistrationId() into a variable named timestamp, then joins them into the un/pn/ua/sn string.

The cause is naming only. The logic is fine, so I'm renaming and not restructuring. I'll call the method submitQuoteRequest, to match the per-screen names I'm giving the sibling activities, submitLoginDetailsRequest and submitCertificateRequest. I considered one shared base-class method, since the three screens look alike. I decided against it because each submission differs in payload and endpoint, and merging them would change behaviour in a pass that should be purely cosmetic. For the same reason loadingObject becomes requestBody and timestamp becomes registrationId. The string concatenation order and the keys stay untouched.

The method is public, so other code may call closeOnLogout on this activity. I still need to search the project for callers, including any by reflection or from layout XML, before renaming. The inline comment at the call site has to follow the new name. The other activities and fragments get the same renames in their stats tasks, such as restoredPin, senderNumber, userNumber and SN. A test should confirm the submit flow still posts the same "buyabeamecontactdetails" body to the buy-request URL. It should also confirm the stats payload is still "un=…&pn=2&ua=…&sn=" followed by the registration id.